The account composables hold their icon and item content in fields typed with an unclear short name, `h0.a_2`, instead of the real Compose lambda type. Other code can't tell what these are. They should use the proper Compose runtime type so the account code reads and links against standard Compose names.

Right now `AccountComposables` exposes `accountIconContent` and `accountItemContent` as `h0.a_2`. It builds each one from a key (-1035301893 and -178106970), the content singleton (`AccountIconContent.INSTANCE` or `AccountItemContent.INSTANCE`) and `false`. The neighbouring content classes are moving to real names: `Composer.getSkipping`/`skipToGroupEnd`, `kotlin.Unit`, `LazyItemScope`. So this holder has to move as well, or the types won't line up. The matching runtime type is `ComposableLambdaImpl`. Its constructor takes the key, then the tracked flag, then the block, so the order is not the old (key, block, flag). Swapping arguments carelessly would pass the lambda where a boolean goes.

The keys and the `false` flag have to stay exactly the same so that recomposition identity does not change. Anything that reads these fields by their old type probably needs a look too. A test should check that both fields are non-null `ComposableLambdaImpl` instances wrapping the right content singletons, and that the icon and item render as before.